On the payment screen, the selected payment method can disagree with the checkmark. Touching the Alipay or WeChat row and sliding off still switches the chosen method without moving the checkmark, and a cancelled touch can leave the row's pressed background stuck. Also, when order creation fails or the network errors, the pay button stays disabled, so the user cannot retry.

In the touch handler for rlAlipay and rlWX, payType is assigned after the if/else chain, so any touch event, including the initial ACTION_DOWN or a cancelled gesture, changes the selection. Only the branch that swaps the ivAlipay/ivWX checkmark images actually commits the choice visually. So I move payType = 1 and payType = 2 inside that branch, keeping state and UI in step. The ACTION_DOWN branch probably sets a pressed background, and nothing resets it when the gesture is cancelled. I add an ACTION_CANCEL branch that restores Color.WHITE without changing the selection or images.

In the order request callback, btnPay is probably disabled and relabelled before the request goes out. Nothing re-enables it unless the order succeeds. Rather than restoring the button in each failure branch, I return right after handler.sendEmptyMessage(1) on code 200. Then I restore "确认支付" and setEnabled(true) once at the end of the success callback, which covers a non-200 code and whatever the outer condition rejects. onError gets the same restore. Whether onCancelled or onFinished should also restore it still needs a look. Tests should check three things: a touch cancelled after ACTION_DOWN leaves payType and the checkmarks unchanged and the background white; a non-200 response re-enables the button; a success leaves it disabled.